The annotation singleton is being renamed across the codebase. The class that callers reach through `getInstance()` for categories, tags and annotation creation is now `AppData`, and the query and predicate types are renamed too. The drawer data loader still imports and calls the old `AnnotationContextManager`, so it no longer compiles against the renamed API. It needs to use the new name so the drawer keeps loading tag annotations, subcategories, category annotation ids and ribbons exactly as it does today.

Right now `DrawerDataLoader` goes through `AnnotationContextManager.getInstance()` for all its annotation, tag and category lookups. It calls `getItemById` and `getAnnotationsByTag` when loading a tag, and `getCategory` for subcategories. It also passes the singleton into `AnnotationsTable` when building the category and ribbon queries. The same singleton is being renamed to `AppData` throughout the project, and the fragments that use it are switching over too. So this file is simply left pointing at a name that will no longer exist.

The fix is a mechanical rename of the import and every call site to `AppData.getInstance()`. The method names stay as they are: `getItemById`, `getAnnotationsByTag`, `getCategory`, and the `AnnotationsTable` constructor. I am not adding a forwarding alias or a deprecated `AnnotationContextManager` wrapper, because the other callers are migrating directly and a second name for one singleton would only cause confusion. This file does not reference `WhereClause` or `SyncableManagedData`, so the `FetchPredicate` and `ManagedDataSet` renames don't touch it. `loadAnnotationIdsFromCategory` calls `getCategory(categoryId)` and discards the result. I am keeping that call unchanged rather than mixing an unrelated cleanup into a rename.

Behaviour should be identical afterwards. That includes the 256 shl 4 ribbon type id, the ascending flip when sort is 0, and the empty list returned for a missing category. The remaining callers of the old name still need a grep so nothing stays behind. A test can pin that `loadSubCategoriesFromCategory` with an unknown id still returns an empty list. It can also check that `loadRibbons` and `loadAnnotationIdsFromCategory` return the same ids for a fixture database as before the rename. Mainly, though, a clean build is the check that matters here.